The TimeBased serial descriptor in SelectorSupplier gets its kind from a local DescriptorKinds.CLASS placeholder, not from the kotlinx.serialization structure kind. Other descriptor code compares kinds against that library's kinds, so this one can misbehave or fail to build. It should report the library's CLASS kind.

Right now the `kotlinx.datetime.TimeBased` descriptor is built as a `BuiltSerialDescriptor` with a single "nanoseconds" long element. Its kind argument is `DescriptorKinds.CLASS`, a holder whose origin is unclear. Sibling providers do the same with `StructureKinds.CLASS` for MonthBased and DayBased. The kind-dispatch helper uses `StructureKinds.LIST` and `StructureKinds.MAP` in its `Intrinsics.areEqual` checks. Anything that compares kinds by equality against kotlinx.serialization's real `StructureKind` singletons will probably not match these placeholders, so the descriptor likely gets classified wrongly.

The fix is to pass `StructureKind.CLASS.INSTANCE` directly and import `kotlinx.serialization.descriptors.StructureKind`. I am not re-pointing `DescriptorKinds` at the library, because the local holders then stay as a second source of truth. The same swap goes into the MonthBased and DayBased providers and into the LIST and MAP comparisons. The blank-name guard, the builder and the element registration stay as they are. A test should check that the TimeBased descriptor's `getKind()` equals `StructureKind.CLASS.INSTANCE`.